In the automatic bid detail dialog, the second line shows the user's bid as "您的出价（X元+Y元）" or "您的出价（X元）". Bid amounts are in units of ten thousand yuan (万元), so the line reads as if the bid were four orders of magnitude smaller than it is. The line should show 万元.

In CWAVDetailAutomaticFragment, once the new price is known, tvSecond is built by concatenating newPrice and, when plusPrice is greater than 0, plusPrice, each followed by "元". The numbers are probably already in 万元, judging from how tvFirst and the rest of the bidding flow are used, but that still needs a check. Either way, the label reads as a bid 10,000 times smaller than the real one. The fix is to change the unit suffix to "万元" in both branches and to update the nearby comment so its example ("10.0万元") matches.

I am leaving the numeric formatting as it is. Whole-amount raw doubles still print with a trailing ".0", unlike the 2-decimal amount in tvFirst. That mismatch is separate from the unit label. A test should check that both the plusPrice > 0 string and the else-branch string end each amount with 万元.